The activity screens use generic numbered field names like data1, data2, data3 and data4 for their lists. On the assignment screen, data1 holds the fetched assignments, is reversed, is wrapped by the adapter and is indexed by the item-click handler. From the name alone a reader cannot tell what the list holds or that the click positions depend on it. Give these lists descriptive names, along with the comments that mention them. The screens should behave exactly as they do now. Clear names make the ordering and alignment rules easier to keep intact when someone edits this code.

In AssignmentActivity, one field, data1, holds the Stuassignment entries. onCreate creates it empty just before fetchAssignments is called. The response callback appends one Stuassignment per returned item, reverses the list with Collections.reverse, and passes that same list to a new AssignmentAdapter. The item-click listener reads data1.get(position) for each argument to ShowPopups. The comments around this code explain two things: the list is still empty when the listener is attached, and positions stay aligned because the adapter wraps the same reversed list. With a name like data1, those rules are hard to connect to what the list actually is.

The fix is a plain rename to assignmentList. I could introduce a local variable, or index through the adapter instead of the field. That would change how the click handler finds its item, though, and this is meant to be a naming-only change. Keeping a single shared field keeps the adapter and the click handler on the same object, which is what makes the positions line up. The comments that name the list need to change in step so they stay accurate. I'll rewrap the longer ones while I'm there.

The other screens have the same problem, and the same renaming approach applies to them. ClassWork gets fetchedClassworks, dayClassworks, allClassworks and classworkDates. HomeWork gets the matching homework names. NoticeBoard gets allNotices and months. On those screens I have to map each old numbered name to its new one carefully. The initialisation order there does not follow the numbering, so data4 and data3 are easy to swap by mistake. Every reference has to move together, including the ones inside anonymous listeners and callbacks. Any leftover use of an old name fails to compile, so the compiler will catch misses in Java code. Comments and any reflective or string-based lookups would not be caught that way, and I should still check whether those exist.

Behaviour must not change. Nothing is added, removed or reordered, and the argument order of the Stuassignment constructor stays the same. A test, or a manual check if no instrumented test exists, should confirm two things. First, the list shows the server's entries in reverse order. Second, tapping row N opens a popup with that same row's subject, title and dates. Together these show that the adapter and the click handler still share one reversed list.